The permission helper behaves correctly, but parts of it are hard to read. Throwaway local variables with meaningless numbered names stand in for fields, and simple string joins are spread over many lines of manual builder calls. This is most noticeable where pending permissions are requested, where the result callback is invoked, and where the names of denied permission groups are assembled for the settings guide. I want these sections rewritten so they read plainly and are easier to review and maintain. Behaviour must stay exactly the same: the same requests, the same callback results, and the same dialog text.

When pending permissions are non-empty, the request path copies `this.pendingPermissions` into a local `arrayList` only to turn it into a `String[]`. The result handler copies `this.callback` into `callback2` or `callback3` before a null check and the `onResult` call. For the permanent-refusal guide, the code builds `permissionsName` by creating a new `StringBuilder` (`sb` through `sb4`) for every ", " separator and every group name, then converting it straight back to a String. None of these locals has a purpose beyond holding a value once, and the numbered names suggest meaning that isn't there. That is the whole problem: noise, not a bug.

I'll drop the aliases and use the fields directly. `toArray(new String[this.pendingPermissions.size()])` gives the same array. For the join, I'll use `+=` on `permissionsName`. That gives the same text in the same camera, storage, location order, with ", " added only when something is already present. I considered keeping a single `StringBuilder` for the whole join. With at most three short names, plain concatenation is clearer, and the compiler handles it well enough. I'm leaving the branch structure alone. The success callback fires when `deniedPermissions` is empty. The failure callback fires when `!this.showRationale || !this.permanentRefusal`. Otherwise the settings guide is shown with `R.string.permission_setting_guide`.

The one subtle point is the callback. Copying the field to a local guarded against it changing between the null check and the call. Reading `this.callback` twice only differs if another thread reassigns it in between. This handler is probably only reached on the main thread through `onRequestPermissionsResult`, but I should check whether anything clears or sets the callback from elsewhere before relying on that. The string join has no such concern, because each step is sequential and local. An empty `permissionsName` still produces no leading comma.

No other file needs to change, since no signatures or resources are touched. Tests should pin down:
- the callback receives true when nothing is denied;
- it receives false when permissions are denied and either rationale is off or the refusal isn't permanent;
- a null callback causes no crash in either branch;
- the guide message lists exactly the denied groups in camera, storage, location order, joined by ", ", with no stray separator for single-group or storage-plus-location cases;
- the array passed to the permission request contains the same pending permissions in the same order.